In the color grid, recycled cells sometimes show stale content. A cell with no image URL can later be overwritten by an image still loading for an earlier item, and a cell whose like count is zero or unknown keeps the previous item's count. Each cell should show only its own item's data.

In the bind method of GridViewColorAdapter, a color with an image URL loads into holder.img through Glide. A color without one just sets the fallback drawable ic_honda_5_1 with CENTER_CROP. Because the RecyclerView reuses ViewHolders, a Glide request started for an earlier item may still be pending on that ImageView. When it finishes, it replaces the fallback with the wrong picture. The like count has the same problem. txtLikeItem is only written when getLikeStatus() is non-null and getLikeNumber() is non-null and non-zero. In every other case the text from the last bound item remains.

I will call Glide.with(context).clear(holder.img) before setting the fallback, so any in-flight request is cancelled. I will add an else branch that sets the text to an empty string, and update the comment to match. Clearing in onViewRecycled would be another option, but handling both branches at bind time keeps the fix local. A test should bind an item with a URL and a count, then rebind the same holder with a null URL and zero count. It should check that the fallback drawable and empty text remain.